NaviViewWrapper drives the visibility of its panels, buttons and text views with bare integers: 0, 4 and 8. Readers have to remember what each number means. A stray 4 where 8 was meant would quietly change layout behaviour: a view that should collapse would keep its space. The comments already have to explain "INVISIBLE (4)" and "GONE (8)" in words. I want every visibility call in this class to say plainly whether a view is visible, invisible or gone. The on-screen behaviour must stay exactly as it is today.

Throughout NaviViewWrapper, setVisibility receives literal ints. Many calls pick the value in a ternary, such as `isLandscape?0:8`. Others pass it directly, such as `setVisibility(8)` on menuLayout in hideMenu and `setVisibility(0)` on etaLayout in refreshNaviState. The elevated road button is the one place that uses 4. The comment there notes that it becomes INVISIBLE (4) and keeps its space, while the parallel button becomes GONE (8). The meaning lives in the reader's memory and in scattered comments rather than in the code. That makes every condition harder to check at a glance.

The fix is to replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. I considered pulling the repeated `cond ? VISIBLE : GONE` pattern into a helper. That would mean a new method and another name to follow. The constants alone make each line self-describing and keep the edit purely mechanical, which is the easiest kind to review.

The main risk is flipping an inverted ternary by mistake. Several conditions deliberately return 8 on the true branch. updateSpeedViewVisibility returns GONE when the engine type is not 0, the navi type is not 1, or the show mode is 3. The pause button in the option-refresh path does the same for `!settingVisibility && naviType != 2`. The route tip in onNaviViewShowMode uses `showMode != 3?8:0`. Each of these has to become GONE:VISIBLE in the same order, not be normalised to the common VISIBLE:GONE shape. I also have to keep the elevated button's 4 as INVISIBLE in all three places it appears: the navi type 2 branch, the elevated-flag-zero branch and the both-flags-zero branch. Changing it to GONE would collapse its space and shift the neighbouring layout.

setSpeedViewVisibility on naviView takes an int too. Passing View.GONE and View.VISIBLE gives it the same values, so its contract is unaffected, though it probably deserves a look to confirm it forwards the value to a real View. Nothing else in the class depends on the numeric form, and the ordering constraints are unchanged. In hideMenu and showMenu, the menu's visibility must still change before updateSideLayoutVisibility reads menuLayout.isShown(). I'll leave the comment that mentions "INVISIBLE (4)" and "GONE (8)" as it is, since its point about keeping space still holds.

I will leave the magic values in the conditions themselves alone: show mode 3, navi types 1 and 2, engine type 0. Their meaning isn't defined in this class, and naming them would be a separate change with its own risk. The same goes for the Chinese UI strings.

Because nothing changes at runtime, the useful tests are the behavioural ones that should already pass. The speed view should be visible only for engine type 0, navi type 1 and a show mode other than 3. In show mode 3, the zoom buttons and route tip should show, and the ETA and route info container should hide. For navi type 2, the parallel button should be GONE and the elevated button INVISIBLE. Toggling the menu should hide the side panels when it opens and restore them when it closes. Asserting the exact constant, INVISIBLE versus GONE, on the elevated button is the check most likely to catch a slip.